The media picker can only pass video albums between screens. Photo and audio albums, and single photos and audio files, cannot be handed to their select screens or returned to the caller through intent extras. All of these should be passable so the picker works for every media type.

Today BaseAlbumInfo is a plain class holding name, count and coverPath. Only VideoAlbumInfo implements Parcelable. It reads name and coverPath into the super constructor, sets count afterwards, and writes the same three fields itself. If I copy that into photo and audio album classes, I end up with three identical serializers whose field order has to be kept in step by hand. So I move the parceling into BaseAlbumInfo. A protected Parcel constructor reads name, coverPath, then count, and writeToParcel writes them in that same order. I make the base abstract, since only concrete subclasses can supply the static CREATOR that Android needs. VideoAlbumInfo then just calls super(in). The new photo and audio album classes do the same.

The order stays name, coverPath, count, as VideoAlbumInfo used it, so video albums come back the same. Photos and audio files are not albums, so they get their own Parcelable classes. A test should round-trip each album type through a Parcel and check that name, cover path and count all match. It should also do the same for every field of a photo and an audio file, including duration. Callers that build BaseAlbumInfo directly will fail to compile now that it is abstract, so I still need to check for those.